The membership incentive-offer screen always uses the same title copy. Trial members, and members who have credits but no membership credits, should see the offer description instead. The account layer has nothing that answers "no membership credits but some credits". The main view also needs an in-memory flag that decides whether its next appearance shows the entry-point dialog. Once set, the flag should hold for the session only.

Today AccountRepository exposes getMembershipCredits(), which reads accountPrefs.getRemainingMembershipCredits(), and getUserCredits(), which reads accountManager.userCredits. A caller has to combine the two itself to tell whether a member holds only non-membership credits. The formatter is gaining a title choice that takes this case together with trial status, so I want the check in one place. I'll add a read-only property, hasNoMembershipCreditsButCredits, that is true when membership credits equal 0 and user credits are greater than 0. A negative membership value does not count as "none". The check reads live values each time rather than caching them, since credits change after purchases.

The entry-point dialog flag is a plain mutable Boolean, defaulting to false, with no prefs write. It should reset on process death, and I believe the repository being a singleton keeps it for the session; that should be confirmed. This matches the in-memory flags SubscriptionRepository already uses. Other repositories are moving from getter functions to properties, so I'll also turn getUserCurrencySymbol() into a userCurrencySymbol property. It keeps the note that Currency.getInstance throws on an invalid ISO 4217 code. Every caller of the old function needs updating. A test should pin the credit property's truth table (0/0, 0/>0, >0/>0), assert the flag starts false and keeps what is set, and confirm the symbol is still resolved from the stored code.